The base map class reaches into the hosting activity to attach click listeners to the search, basemap and search-menu buttons. It also carries its own click handler for locate, zoom and clear button ids that it never wires up, and its doc comment no longer matches what it does. Button handling should belong entirely to the concrete presenter, leaving the base class with only map and overlay setup.

Today `onCreateMap` creates `markerOverlay` and then looks up `ViewIds.searchButton`, `ViewIds.basemapButton` and `ViewIds.searchMenuButton` through `mapControl.getActivity()`, registering `this` as their click listener. The base `onClick` does not handle any of those ids. It checks `ViewIds.locateButton`, `ViewIds.zoomButton` and `ViewIds.clearButton` instead, calling `mapControl.clearMap()`, calling `onResumeMap()` when `currentLocation` is set, or clearing the marker graphics. `OnmMapPresenter` overrides `onClick`, handles its own ids such as the basemap popup, and falls back to `super.onClick(view)` for everything else. The result is that the base class depends on `Activity` and `ViewIds` and mixes view wiring into map lifecycle code.

My plan is to cut this down rather than patch it. `onCreateMap` will only create the overlay. I'll drop the base `onClick` and the now-unused imports, and take the `super.onClick` fallback out of the presenter. The class is abstract, so it can keep declaring the listener interface while the presenter supplies the method. Two things need a look before I do this. First, the presenter, or something else, has to register the search, basemap and search-menu listeners once the base no longer does. Second, I need to check whether locate, zoom and clear are ever wired to this listener anywhere. If they are, their behaviour would be lost and has to move. A test should confirm that clicks on the three buttons still reach the presenter and that `markerOverlay` exists after `onCreateMap`.